VisibilityAnimator and many other classes start coroutines through the project's own CoroutineLauncher4.launch helper. That helper takes a positional null, a 0 and a trailing bitmask of 3, and none of these say what context or start mode is used. Coroutine launches should instead go through the standard kotlinx.coroutines launch API, with the default context and start mode stated explicitly, so each call site is readable and works like ordinary coroutine code.

In VisibilityAnimator, the animation job is started with CoroutineLauncher4.launch(launchScope, null, 0, block, 3), and the returned job is kept in this.job. The null and 0 are probably placeholders for context and start mode. The 3 is probably a mask telling the helper to fill both with defaults. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults instead of relying on the mask, and it avoids keeping a wrapper around the real API.

Other call sites get the same rewrite, including AppScope, AppCoordinator, the view models and the Function1 callbacks. CoroutineLauncher4's state helpers stay in place. One point needs a look: BuildersKt.launch returns a Job, but this.job is typed ErrorReportingJob, so I have to check that the assignment still compiles or whether the field type has to change. A test should check that the job starts immediately, is stored in this.job, and is cancelled along with its scope.